The bottom navigation in MainScreen builds its Home and Chat items by hand. Each item carries its own selection check, its click callback and the icon and label taken from the composable singletons. The same bar is already described elsewhere in the project as a reusable navigation piece. That piece points at icon and label fields that do not line up with the singletons MainScreen uses. I want one definition of the bar, with the same two items, selection behaviour and icons and labels as today. Then the two cannot drift apart, and the main screen gets simpler.

Today MainScreen's bottomBar opens a NavigationBar and writes two NavigationBarItem calls inline. "home" is selected when tab.value equals "home", and its click runs ChatStateCallback(viewModel, tab, 0). "chat" is selected for "chat", and its click runs ChatStateCallback with index 1. Each item's icon and label invoke ComposableSingletons.lambda1 through lambda4 with currentComposer. ScreenContentLambda2 already emits the same pair of items from inside a RowScope. It passes the rowScope, the selection, the click action and the singletons to a NavigationBarItems.navigationBarItem helper, and it reuses the scope's change bits for both items. So the bar is described twice, and ScreenContentLambda2 refers to homeIcon, homeLabel, chatIcon and chatLabel where MainScreen uses lambda1 to lambda4.

I'll make ScreenContentLambda2 the single source. Its singleton references switch to lambda1 through lambda4 so it shows the same icons and labels MainScreen shows now. The navigationBarItem helper wraps Material 3's NavigationBarItem. It forwards selected, onClick, the icon lambda, the modifier (falling back to Modifier when null) and an optional label. MainScreen's bar then shrinks to NavigationBar { ScreenContentLambda2(viewModel, tab, 1).invoke(this, currentComposer, 0) }, passing the NavigationBar's RowScope as `this`. After that, the NavigationBarItem, ChatStateCallback and ComposableSingletons imports in this file are unused and can go, and ScreenContentLambda2 is imported instead. I could keep the inline items and just fix the field names on the other side. That would leave the duplication in place, and the duplication is the real problem.

What needs a look is that ScreenContentLambda2 with index 1 really picks the navigation-bar branch, and that its click actions still switch tab between "home" and "chat" the way ChatStateCallback does. A test should pin that the bar shows two items, that "home" is selected at start, and that tapping Chat selects it.